The My Loads details view model keeps its security-token, tracking, check-call and load-updates-due DAOs private and fixed. App-level tests of the load details screen need to read or swap those DAOs on a live view model to check which guest tokens, tracking and update data it uses.

Today `MyLoadDetailsViewModel` takes `securityTokenDao`, `trackingDao`, `checkCallDao` and `loadUpdatesDueDao` as private vals through its `@Inject` constructor. Nothing outside the class can see or replace them. The controllers are in the same position, but the tests probably only need the storage side. I'll turn just those four into `@JvmField var` constructor properties and keep the controllers private. `@JvmField` exposes each as a plain public field with no generated accessor, so Java or reflection-based test helpers can read and assign it directly. `var` allows swapping in another instance. Constructor injection stays the same, so production wiring should not need to change.

One edge case: if the view model captures a DAO or starts a flow from it during init, a later swap would not reach that work. I still need to check how each DAO is used. A test should show that a DAO set on the view model is the one the details screen reads, for example when it looks up a stored guest token.